Every fragment that collects view-model state or reacts to socket events spells out `viewLifecycleOwner.lifecycleScope` and imports `lifecycleScope` itself. Live tracking, route list, change password, school details, notifications and others all repeat this. We want one shared, view-lifecycle-bound coroutine scope that all fragments use. That keeps collection tied to the view consistently and gives one place to adjust the behaviour later.

Right now each fragment ends its state-collecting flow with `launchIn(viewLifecycleOwner.lifecycleScope)`. The live tracking screen goes further: inside the `listenDriverLocation` socket callback it calls `viewLifecycleOwner.lifecycleScope.launch`, then updates `binding.speedTv` with the speed from `driverLocationHandler.onLocationUpdate`. The pattern is copied across many fragments, each with its own `androidx.lifecycle.lifecycleScope` import. I'll add a `fragmentScope` extension to the utility package next to `showProgress` and `hideProgress`. Each fragment then imports that and drops the lifecycle import. I prefer an extension over a shared base fragment because these classes already extend Hilt-generated bases.

The extension should probably resolve to the view lifecycle owner's scope and not the fragment's own `lifecycleScope`. Otherwise collectors would outlive `onDestroyView` and touch a dead binding. The socket callback is the tricky case. It can fire after the view is gone, when reading `viewLifecycleOwner` throws, so how the helper handles that still needs a look. Also, `offListenDriverLocation` is only called before re-registering. A test should check two things: collection stops when the view is destroyed, and a late location update does not crash or write to the binding.